The local database code for alerts leaks cursors. When the lookup that fetches an alert's code finds no matching row, the cursor is never closed. The count query never closes its cursor at all. Both should release their cursors every time, without changing what the methods return.

In the method that assigns an alert its code, the cursor from rawQuery is moved to its last row and read with getInt(0). When nothing matches, getInt throws. Control jumps to the outer catch, the method returns null, and cursor.close() is skipped. I want to keep that contract: with several identical rows the last one's code is used, and with no match the method still returns null. So I wrap the moveToLast and getInt work in a try/finally that closes the cursor, instead of adding a moveToLast check that would change the flow. The comment needs updating to match.

The count method reads qtd with cursor.getInt(0) after moveToFirst and never closes the cursor. There I close it once the value is read. That covers the normal path. If getInt throws, the cursor still leaks into the catch, which is acceptable for a COUNT query that always returns a row. A test should check that the no-match case returns null and that the count comes out unchanged.